Several test classes (EventsTest, MoreTest, HoursTest) each carry their own identical copy of the helper that waits for a RecyclerView's rows and lays it out tall. Two of them also copy the helper that taps a row and follows the screen it opens. Keeping these copies in sync is error-prone, so one shared version should serve every test.

Right now EventsTest, MoreTest and HoursTest each define a private static list(Activity, RecyclerView, int). It idles until the adapter reports the expected item count, lays out the screen, then measures and lays the list out at 1080 by 20000 so every row gets bound. EventsTest and MoreTest also define open(), which taps the view holder at a position and returns follow(). The copies are the same text. A tweak to the layout height or the wait condition would have to be made in three places.

All three classes already extend HostTest, which provides layout(), idleUntil() and follow(). So I'll move list and open there as protected static methods and import RecyclerView there. Then I delete the private copies and drop the android.view.View imports that only they used. Each remaining call site, such as rows() in EventsTest and more() in MoreTest, should resolve to the inherited methods unchanged. No behaviour changes, so the existing tests passing unmodified is the check.